The provider that builds the view model for the BS form screen still relies on Kotlin's internal `Intrinsics` class for its null and uninitialized-property checks, and even imports it twice. We want it to use the project's own check helpers instead, as related screens are moving to. Failures must stay the same: a missing factory, a missing "ARGS_PARAMS" extra or a null context still throw.

Today, when the view model is requested, the provider first reads `activity.factory`. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("factory")`, followed by an unreachable `throw null`. It then pulls the "ARGS_PARAMS" parcelable from the intent and passes it through `Intrinsics.checkNotNull` before casting it to `BsFormArgs`. It also null-checks the context taken from `component.appComponent.contextProvider`. The file imports `kotlin.jvm.internal.Intrinsics` twice. Sibling providers, such as the piggy-bank details, money-request result and statistics ones, are being moved off `Intrinsics` onto the project's own helpers, so this file should follow.

I will swap the two `Intrinsics` imports for the project's checks classes and route the three calls through them. The uninitialized-factory throw and the parcelable check go through `Checks`, and the context check goes through `NullChecks`. It is unclear why the file needs two different helper classes. I still need to confirm that both throw on null with the same behaviour `Intrinsics` had. The `throw null` after the factory check should stay, because the compiler does not know that the helper always throws. `Lambda` still comes from `kotlin.jvm.internal` and is not touched here. The order of the checks must not change. A test should show that a null factory fails before the intent is read, that a missing extra fails the null check rather than the cast, that an extra of the wrong type fails the cast, and that a null context throws.